In the horsepower/watt calculator screen, the local names in showModel and setUnit are misleading. The value returned by getResult is stored in a variable called "unit", and setUnit's argument is called "selectedId" although it is treated as a list position. Rename them to match their meaning, with no behaviour change.

In showModel I take calcModel.getResult() and store it in a variable named unit. Then I print it and pass it into a new CalcModel. It is the computed result, not a unit, so the name misleads anyone reading the log line or the constructor call. setUnit takes an int named selectedId, but the comment and the comparison treat it as an index: 0 means Watts and anything else shows "HorsePower". That looks like a spinner position rather than a view or radio id, so position describes it better.

This is a pure rename. The printed text, the CalcModel arguments, the binding and viewModel calls, and the zero check all stay the same. Java call sites don't depend on parameter names, so probably nothing else needs to change, though I'll check any callers of setUnit. A test only needs to confirm that 0 still shows "Watts" and other positions show "HorsePower".